The loader class that picks between a downloaded renderer and the built-in default is hard to follow. It decides "is the SDK version missing?" through a helper whose name suggests policy storage, keeps its result in a flag called `bar`, and names the SDK version string `unziped`. It also has a static initializer that only touches a privacy enum value, for no clear reason. I want this code readable, with intent-revealing names and no unexplained side effects, while the renderer selection, reference counting and apk cleanup behave exactly as they do today.

Today `AdLoader` decides whether to use the bundled `AdRenderManager` or a renderer loaded from an apk by reading `SdkVersion` from `config`. If `config` is null, or `AdConfig.PolicyStorage.isEmpty` reports the version as null or zero-length, it falls back to the default. Otherwise it builds a cache directory from the cache dir plus the version, creates it, and calls `loadRenderer` if the file at `SdkApkPath` exists. The result goes into a boolean named `bar`, and true means "use the default renderer". The same logic appears twice: once in the context-based path and once in the layout-plus-message path, which also bumps `loadCounts` when loading succeeds.

Nothing here is broken. The trouble is that the names hide what the code means. `PolicyStorage.isEmpty` is a plain null-or-empty string check with a misleading name. `bar` tells a reader nothing about which way the flag points, and `unziped` holds the SDK version, not an unzipped path. Android already provides `TextUtils.isEmpty`, which returns true for null and for zero-length strings, the same rule the helper uses. I'll switch both call sites to it and drop the helper from `AdConfig`. Before removing it I still need to check that no other code in the project calls `PolicyStorage`.

I'm choosing renames over a wider restructuring, such as folding the two near-identical blocks into one method. Keeping the shape as it is keeps the change easy to review and makes it clear that behaviour is preserved. `bar` becomes `useDefaultRenderer`, which reads correctly in `if (useDefaultRenderer)` and `if (!useDefaultRenderer)`. `unziped` becomes `sdkVersion`. In the cleanup path I'll inline the temporaries `pathkey`, `fileName` and `msg`, because each is used only once and adds nothing. The delete still targets `this.apkPath`, still runs only when that path differs from the archive path, and still logs "E0139:failed to delete apk file:" followed by the localized message.

The static block calling `PrivacyAgreement.PrivacyPolicy.ordinal()` only forces that enum to initialize when `AdLoader` loads. Nothing in this class uses the result, so I'll remove it. I'm not certain nothing relies on that side effect, so I'll check whether `PrivacyAgreement` has static initialization that other code expects to have run by the time `AdLoader` is used.

The edge cases to keep intact are the ones the conditions already encode. A null `config` means the default renderer. A null or empty `SdkVersion` means the default. A present version with a missing apk file means the default. A present file means the `loadRenderer` result decides. The reference counter should increase only when that result is false. `TextUtils.isEmpty` treats whitespace-only strings as non-empty, as the old helper did, so there is no change there either.

Tests should pin down that selection table for both entry points. They should cover null config, empty version, missing file, and successful load, and confirm that `loadCounts` changes only on success. For cleanup, a non-archive apk should be deleted and the archive apk left alone. One practical point: `TextUtils` is part of the Android framework, so plain JVM unit tests will probably need Robolectric or an instrumented run to get real behaviour from it rather than stubbed defaults.